When the beauty dialog with camera preview closes quickly after opening, work that was scheduled for the preview container can still run after the view is gone. It can then re-attach the camera preview or keep the tip text's pulse animation going. Closing the dialog should reliably stop everything tied to its view, so the preview does not end up on a dead layout and the animation does not loop after dismissal.

Right now `startCamPreview` posts an anonymous lambda to the `camPreview` FrameLayout, and that lambda calls `SonaSingleton.addPreviewToViewGroup`. `onDestroyView` then calls `removeCallbacks(null)` on the same view. As far as I know, View's `removeCallbacks` does nothing when given null, so the posted attach is never cancelled. If the dialog is torn down before the post runs, it fires after `stopPreview()`. It then passes `view?.findViewById(...)`, which is probably null or a stale container, into the singleton. The fix is to hold the attach action as a single `Runnable` field, `camPreviewAttach`, post that exact instance, and remove that same instance in `onDestroyView`. A lambda can't be removed because no reference to it is kept.

The pulse on `camTip` has a related problem. `animate().cancel()` on a ViewPropertyAnimator notifies the listener's cancel and end callbacks. If the pulse loop restarts itself from its end callback, which is probably how it loops, cancelling just starts it again. Clearing the listener with `setListener(null)` before `cancel()` breaks the loop. The order in `onDestroyView` stays the same: stop the preview, drop the pending attach and the animation, then call super. A test should dismiss the dialog before the posted attach runs and check that `addPreviewToViewGroup` is never called afterwards. It should also check that the tip animation does not restart after `onDestroyView`.